The "start all" button on the download info screen resumes only chapters that are paused. Chapters still waiting in the queue are left idle and never start. Start all should resume both paused and waiting chapters from their stored progress, and leave finished chapters alone.

Today the start-all path in DownloadInfoActivity sends a start request to the download service only for the chapter whose stored status is 0 (paused). The test pins that behaviour: it stores one paused chapter at half progress and a second chapter with status 2, then expects exactly one started service. A chapter stored with status 1 is probably a queued one. If it is interrupted before it runs, it keeps that status, and start all skips it, so it stays stuck. I want start all to treat status 1 the same way as status 0. Chapters that look finished, which status 3 probably marks given how the test waits for it, should still get no request. Someone needs to check where the activity filters by status.

The test should then store a paused chapter, a waiting one (status 1) and a status-3 one. It should assert that the service is started for 10101 and then for 10102, in that order, and that nothing is started for 10103. The existing resume-from-half check on the paused file stays as it is.